The response type for the carousel chart list request ("application/carousel-chart-list") has a meaningless name, rxbjspar7. It and its nested BannerItemData are used by every screen that shows a carousel banner: the callback's generic type, the list field, the banner adapter and the click listener. Because the name says nothing about what the class holds, the banner code is hard to read and hard to search. The class should have a descriptive name that says it is the carousel banner response. Banner behaviour must not change on any screen: loading, image binding, click handling and the null-result rules stay as they are.

Right now, in this class (vicj8), the banner code imports the response type from androidx.databinding.adapters and uses it in several places. The bannerList field is typed as a list of its nested BannerItemData. The AdCallback for the carousel request uses it as its type parameter, and getClazz returns its class literal. onSuccess takes it, and when the result is non-null it copies result.getList() into bannerList and calls loadBanner. setupBanner builds a BannerImageAdapter and an OnBannerListener, both typed on BannerItemData. Nothing is wrong at runtime. The problem is that the type's name is unclear, so a reader cannot tell what the class is without opening it.

I am renaming the class to CarouselBannerResponse and keeping it in the same package. Keeping the package means every caller only changes its import and its type references. The nested type keeps the name BannerItemData, and getList, getPic and getUrl keep their names, so the adapter's image loading and the click handler need no other changes. I considered adding a new class and leaving the old one as an alias. I am not doing that, because the old name would keep spreading through the code. A plain rename touches more files, but it leaves the code in a consistent state.

The same edits are needed in sqfr9 and xnbi8. Each has a banner list field, a banner adapter and an AdCallback for the same endpoint, and sqfr9 also has a banner click listener. Other files probably reference the type too, so I still need to search the whole project for rxbjspar7. The behaviour I must not change is the null handling. A null result leaves the previous items in place. In sqfr9, a non-null result with a null list replaces the items and hides the banner. The class literal returned by getClazz is probably what the response parser deserializes into. If the parser or JSON mapping depends on the class name or on reflection, I have to check that it still works after the rename. The same goes for any keep rules that name the old class.

For testing, the project must compile with no remaining references to the old name. A test should parse a sample carousel response through getClazz's class and check that getList returns items whose pic and url fields are filled in. It should also confirm that a null response leaves bannerList unchanged.